The VBC onboarding screen still calls the old names for the preferences helper, the analytics wrapper and the Beacon 217 builder. The rest of onboarding and the VBC settings screen now use one shared set of calls, so this fragment is out of step and probably no longer compiles against them. Its analytics, beacons and saved preferences should go through the same calls as the sibling fragments. The reported values must not change: view and subview names, the "OOBE"/"VBC Turn On" event, the denied-contacts preference key, and the permission results.

Today VBCOnboardingFragment reaches the shared helpers through an older set of names. It gets its preferences with PreferenceUtils.getInstance(). It reports the OOBE choice through reportOobeOptIn and stores the denied-contacts flag with saveBooleanPreference. It sends the raw permission result through reportPermissionResult. It builds every Beacon 217 with addParameter and takes the view name from Beacon217View.OOBE.viewName(). When the user is sent to settings it calls trackSettingsRedirect. The sibling onboarding fragments are moving to one vocabulary for the same jobs. Their beacons use getBeacon217 with the action passed straight in, then .put("View", Beacon217View.OOBE.name) and .put("Subview", ...name). Their plain events go through trackEvent. This fragment is the odd one out, and with the helpers settling on one surface its old calls probably won't resolve.

The fix is a mechanical rename. The helpers' surface is already set by the other fragments, so I match it rather than add shims that keep the old names alive. Shims would leave two ways to send the same beacon, and that is the drift that caused this. The beacon chains stay the same shape: getBeacon217 with an OOBE action, a View, a Subview, then send(). Only the builder method and the way the view name is read change. The "Go to settings" handler becomes analyticsWrapper.trackEvent("OOBE", "VBC Turn On"). The OOBE choice is reported through reportOnboardingStatus with the same five arguments as before.

Some details need care. The preferences accessor I'm switching to is spelled getGlobalinstance, with a lowercase "i". That is unlike AnalyticsWrapper.getGlobalInstance(), so I have to match the helper's spelling exactly. Why it differs is unclear. Also, the permission callback will call AnalyticsWrapper.reportPermissionStatus twice. The first call passes the Boolean isGranted. The second passes contactPermissionChecker.permissionStatus(), whose return type I still need to confirm. That only works if reportPermissionStatus has overloads for both types. I still need to check that it does, and that the Boolean one really records a result and not a status. Otherwise the two reports could merge or be miscounted.

The bigger risk is what the beacons carry. Before, View came from viewName(), and now it will come from name. If viewName() returned something other than the plain identifier, the View parameter changes and downstream dashboards would see a new value. I need to confirm that OOBE.name yields the string the backend expects. The sibling fragments made the same switch, which suggests the intended value is the identifier, but I'll check. Subview values already used .name on the subview entries, so they should not change. The preference key "PREF_USER_HAS_DENIED_CONTACTS" and the event strings stay literally the same.

Beyond this file, the VBC settings fragment and the scam-block, caller-ID and VBC-info onboarding fragments are being moved to the same calls. Any other callers of the old names also have to move, or the build breaks. The rest of the project still needs a search for leftover uses of addParameter, viewName(), saveBooleanPreference, reportOobeOptIn, reportPermissionResult and trackSettingsRedirect.

A test should pin the outputs, not the method names. The Allow, Maybe Later and Go to Settings actions on the permission modal should each send one Beacon 217. Each should carry the OOBE view name and the VBC_CONTACTS_PERMISSION_MODAL subview. The top-level Maybe Later should send the VBC subview. Denying contacts should set PREF_USER_HAS_DENIED_CONTACTS to true. Going to settings should record the "OOBE"/"VBC Turn On" event. After reportOobeChoice runs, permissionRequestState should reset to 0 and pendingBeaconState to -1.